The video call screen breaks in a few real situations. Choosing, from the participant list, someone who joined without a camera should show them full screen, but it currently fails. With more than two remote participants, the tiles do not follow people joining or leaving. Once the room has ended, "exit" and "end call" should still return to the room list and hide the spinner. Closing the call screen should put the phone's audio back to normal. These flows need fixing and need tests, so that calls with three or more people, or without video, behave correctly.

In the activity, the path for more than two participants only calls notifyDataSetChanged on the adapter. It never touches videoViewListModels, so the shared model list still holds whoever was there before. That is why joins and leaves beyond two never show up. The fix is to clear that list in place and rebuild one VideoViewListModel per remote participant before notifying. The adapter keeps its reference to the same list, so I can avoid swapping adapters. The full-screen path has a similar gap. When a participant has one video track or fewer, it reaches straight for the first publication, and a participant who publishes only audio has none. Guarding that branch on a non-empty track list lets the view show with no renderer attached.

The test helper is too narrow for this. otherDeviceJoins always publishes a camera, always uses the identity "Teknisyen Ayşe", and writes its Room only into the other field. I am turning it into join(identity, camera), which returns the Room. A test can then add several participants, keep a handle to one of them to disconnect later, and choose whether a camera is published. The microphone is still always published. callWithOtherDevice keeps its no-argument form, defaulting to a camera, so the existing tests stay unchanged, and a boolean overload passes the choice through.

For the tile test, I start with one participant and add three more, one of which I keep as leaving. I wait for the adapter to report 4 items. Then I disconnect leaving and wait for 3. That exercises the more-than-two path going up and coming back down without dropping to two, where the other branch rebuilds from scratch and would hide the bug. For the camera-less case, I open the participant picker and lay out its RecyclerView by hand so that getChildAt(0) exists. Then I click the row's tvItem and wait until the call is full screen.

The room-ended case needs the activity's own connection to end, the way it does when the room service completes the room. The simplest way to get there is to read the private room field by reflection, disconnect it, and idle the main looper. That is intrusive, but it drives the activity's real disconnect callback rather than something I have rebuilt in the test. The sequence matters. First the other device leaves, so the session-closed dialog appears. Then the room ends. After that, Exit on that dialog must still start LiveShowRoomActivity. Back-press followed by the positive button of the end-call AlertDialog must do the same and must leave pbConnectionRoom GONE. The leave and end-call paths probably assume a live room today, and that assumption still needs a look in the activity.

For audio, the activity already stores previousAudioMode and previousMicrophoneMute. It is gaining an audioFocusRequest field, probably so focus can be abandoned with the same request that took it. The test builds the activity without the helper so it holds the ActivityController. It waits until the other device sees the call join and checks that the mode is MODE_IN_COMMUNICATION. After destroy, it waits for the other side to see the call leave and checks that the mode is MODE_NORMAL.

Some related spots move along with this. onConnectFailure currently leaves the spinner up for any code other than 20104, 53001 and 53005; it should hide it and show the error's own message. The login test should check that an empty permission result shows no dialog. The calling-history tab should stop listening when its screen is recreated, and RxJava should report no errors afterwards.